The logo screen tests do not reliably check that the soft keys turn music on or off. The music setting each test arranges beforehand should be the state the logo screen actually starts from. The logo's resources should also load when the screen runs under the test host.

Right now runLogoThenPress calls Host.start() to get the canvas. Each test sets GameConfig.hasSaveData before calling that helper, so starting the host happens after the arranged value is in place. Starting the host probably initialises or reloads configuration, and if so it can overwrite the value. The before-and-after assertions then prove nothing about what the soft key changed. I want each test to call Host.start() first, then set hasSaveData, and the helper to just read Host.canvas. I keep the start out of the helper so the ordering is visible in every test.

Separately, Animation loads its data with path.getClass().getResourceAsStream(path). Since path is probably a String, that resolves against String's class rather than the game's, which likely fails under the host. Anchoring it to Animation.class fixes that. The tests should pin down that the -6 soft key turns hasSaveData from false to true and -7 turns it from true to false.